The recompose-invoker lambdas compute their changed flags through a local Bits.updateChangedFlags helper rather than Compose runtime's own routine. They should use the runtime's version so the flag conversion matches what Compose itself expects, across FunctionInvokerWithShort and its sibling invokers.

FunctionInvokerWithShort.invoke casts the Composer, null-checks the Integer argument, and always passes 1 to Bits.updateChangedFlags, whatever the caller supplied. It then hands the result to adCodeInputStream.render. The problem is the source of that helper. updateChangedFlags is defined by the Compose runtime, in RecomposeScopeImplKt, and its bit handling is tied to how the runtime encodes changed flags. A separate copy in Bits can drift from that encoding, so I want the call to go straight to the runtime. I don't see a reason to keep a wrapper here.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, 1. Nothing else in the call changes. The sibling invokers need the same switch. They pass either a captured mask ORed with 1 or constants such as 71 and 513. Once none of them call the Bits helper, whether Bits is still used elsewhere still needs a look. A test should pin down that each invoker passes the runtime's updateChangedFlags result for its input, for example for 1 here and for 0x6 | 1 in FunctionInvoker.